The requirements settings pane still refers to the old PXCheckBox check type for its default and for the setter that callers use. The settings code is moving over to TypedCheckBox, and RequirementEntryRow now takes TypedCheckBox.CheckType. The pane should use that same type, so the check style it holds can be passed straight down to its rows without any conversion.

RequirementsSettingsPane keeps a checkType field that defaults to PXCheckBox.CheckType.SLIDE, and setCheckType takes a PXCheckBox.CheckType. RequirementEntryRow is switching its own setCheckType to take TypedCheckBox.CheckType and to call checkBox.setType. Once that happens, the pane's stored value no longer matches the type its rows expect. The fix is to retype the field, its default and the setter to TypedCheckBox.CheckType, and to replace the PXCheckBox import with TypedCheckBox. I don't want an adapter that maps between the two enums. The point is to stop depending on PXCheckBox, so a mapping layer would only keep it alive.

The default should stay SLIDE, so TypedCheckBox.CheckType needs a SLIDE constant. I still need to check that it has one. Every caller of RequirementsSettingsPane.setCheckType that passes a PXCheckBox value also has to move to the new enum, and I need to search the project for those callers. A test should check that a new pane gives SLIDE to its rows, and that a type set through setCheckType reaches each row's checkbox.